The GraphQL schema's input type names have changed. The Android SDK config params input is now called NGPAndroidSdkConfigParams, not SdkConfigAndroidParams. Other input types in the same set of adapters were renamed too. The write-only adapter for the SDK config params still refers to the old type name, so it no longer lines up with the generated schema classes. It needs to target the renamed type so the adapters compile and serialize the same input as before.

OptionalInputAdapter is an Apollo Adapter over the SDK config params input. fromJson always throws the error built by AdapterErrors.fromJsonError, because this input is only ever sent. toJson writes the fields into an object the caller has already opened. An Optional.Absent field such as memoryInMB writes no key, and Present(null) writes its key with an explicit null. The schema class it depends on has been renamed to NGPAndroidSdkConfigParams. The sibling adapters are being moved onto their renamed types in the same pass, for example NGPAchievement_UnlockInput, NGPPlayerInput and the PinotCapabilities-prefixed section inputs. So the old import and type references here will no longer resolve.

The fix is a plain retarget. I change the import, the Adapter type parameter, the fromJson return type, the toJson value type and the KDoc mention. I leave the field-writing logic and the error construction alone. Some of the sibling adapters also switch a field accessor from child to base. I still need to check whether any field of NGPAndroidSdkConfigParams was renamed as well. If it kept memoryInMB and its other field names, the body needs no edits. If not, it won't compile, and the accessors would need the same treatment.

A test should pin down the serialized output. With every field Absent, toJson writes no keys. With memoryInMB as Present(null), it writes the key with a null value. With a present value, it writes the key and that value. fromJson should still throw. I also need to look for other places that construct or reference SdkConfigAndroidParams, such as callers building variables, since they will need the new name too.